On a fresh install, where no font has been applied yet and the stored path is still the default Roboto, the first "use font" request sent to UseFontService is not applied reliably. That first request should take effect just like any later one.

When the font manager connects, onServiceConnected reads the stored user font path. If it is empty or "Roboto-Regular.ttf", it records the system Roboto file and its hash as current, schedules FINISH_FONT after 200 ms and skips setDefaultTypeface. That shortcut assumes nothing is waiting. On a fresh install, though, the service can start because of a USE_FONT request, so a START_FONT message is probably already queued when the connection comes up. The shortcut then runs anyway and schedules FINISH_FONT, which probably cuts short or overrides the user's request.

The simplest fix is to take the shortcut only when `handler.hasMessages(START_FONT)` is false. When a request is pending, the other branch runs as it does for a stored non-default font. I would rather not clear or reorder handler messages, and the stored-path check stays as it is. I will also update the comment. A test should start the service on a fresh install with a USE_FONT_NEW_OS intent. It should then check that the stored path, the OS typeface name and the default typeface hash all match the requested font.